The test launcher brings up the mod bus and posts the client setup events, but it stops there. Nothing ever fires the entity renderers' AddLayers event. Any handler that attaches render layers to entity or player renderers therefore never runs under test, and a broken layer hookup goes unnoticed until someone starts the real client. The launcher should follow the client's own sequence: once the renderers and layer definitions are registered, it should build the renderers and deliver AddLayers to the mod's handlers. The context handed over should be the one the renderers themselves were built with.

Right now `Launcher` posts any `ModConfigEvent`s, then loops over `setupEvents()` and posts each one to `modBus`, then creates the `MinecraftServer` and its levels. Those setup events include `EntityRenderersEvent.RegisterLayerDefinitions` and `EntityRenderersEvent.RegisterRenderers`, along with particle providers, dimension effects and additional models. After they are posted they are dropped. The real client uses what those handlers registered: it bakes the layer definitions into an `EntityModelSet`, builds each renderer through the `EntityRenderDispatcher`, and fires `AddLayers` so mods can decorate the renderers. The launcher does none of that, so `AddLayers` subscribers are never exercised.

The event objects already hold everything I need. The plan is to keep the list returned by `setupEvents()` in a local, post it as before, and then build `AddLayers` from that same list. A small generic `first(list, type)` helper can pull out the registration events by class, and it throws if one is missing. That is the right behaviour, since the launcher itself always supplies both. From `RegisterLayerDefinitions.getLayers()` I build the `EntityModelSet`. From `RegisterRenderers.getEntityRenderers()` I get the provider map and register each entry on `Minecraft.getInstance().getEntityRenderDispatcher()`. The map is wildcard-typed, so this needs raw casts and a `@SuppressWarnings`. Then I call `createRenderers(models)`, and the renderers are actually constructed with the baked models.

I could instantiate renderers myself by calling each provider with a hand-made context. That would skip the dispatcher, though, and the skin map and item-in-hand renderer would not match what the renderers saw. Going through the dispatcher means `getRenderer(type)` returns the very instances the dispatcher holds. `getSkinMap()` then gives the player renderers from the same run, and the `Context` I pass to `AddLayers` uses the same dispatcher, item renderer, item-in-hand renderer, model manager, model set and font. I collect renderers only for the types the mod registered providers for. A `LinkedHashMap` keeps them in registration order, so handler iteration stays deterministic.

A few edge cases. `AddLayers` has to come after every setup event, because it depends on both registrations having completed. It also has to come before the server starts, as the client does it during resource load. Keeping the order explicit next to the existing loop handles that. Whether the `Minecraft` singleton in this environment supplies a working item renderer, model manager and font probably needs a look. The same goes for whether `createRenderers` tolerates vanilla types that have no provider. If either is missing, launch fails outright, which at least is visible.

A test should post `AddLayers` through the launcher and check that a mod handler attaching a layer actually finds its target renderer. For a custom entity, `getRenderer(type)` should be non-null and carry the added layer. The player skin map should also show any layer the mod adds to players. Existing tests that rely on `Started` should keep passing, which confirms the extra startup step does not break the server bootstrap.